On the college search result page, when the follow-up request for the schools' collect (favourite) status fails, the result list should still show the schools the search returned. A failed status lookup is secondary information and must not blank out or drop the search results. We need this behaviour pinned down so it cannot regress.

The result page loads colleges from the search endpoint and then asks the collect status endpoint which of them the user has saved. If the rows are only built or refreshed once that second call succeeds, a server error there would leave an empty table even though the search itself worked. I still need to look at how the activity chains these two calls. Either way, I want a test that makes the status POST return 500 while search/colleges returns one school, and checks that the school is still listed.

The test opens the page through StandIn with a major name and province. It waits until the status request has actually been made and the data column has two children, probably a header plus the one school. Waiting on the status request matters: without it the test could pass before the failure is handled. It then asserts that the first-column list also has two children and that the row at index 1 reads "甲学院 ›". This ties the check to the visible title rather than to an internal flag. The test covers only the hard failure; a malformed success body is a separate case.